The callback that closes the loading indicator after a request is named onRequestRetry. It runs on every completion path, success or failure, and never retries anything, so the name misleads readers and invites misuse. It should be renamed everywhere to something that says the request has finished.

In ModifyPsdActivity, the password-change flow calls resumeHelper() before sending the request. Both onFailure and the success handler then call onRequestRetry(), and the comment says this pairs with resumeHelper. In KidBaseActivity, that method only calls pageHelper.pause() when pageHelper is non-null. It is really an end-of-request hook. The word "retry" suggests something is sent again, and that is wrong. I am renaming it to onRequestFinished so the name matches its role as the partner of resumeHelper. I am not adding a new method next to the old one, because keeping both names would leave the confusion in place.

The name is declared in the RequestCallback interface, so the rename has to reach every implementer and caller together, or the build breaks. That covers KidBaseActivity, KidBaseFragment.pauseHelper, BaseActivity.hideLoading and hideLoadingDialog, ResponseHandler, and several activities. Comments that name the method need updating too. Behavior must not change: a test should check that every callback path in the password flow still pauses the helper exactly once after resumeHelper.